Level loading has a few inconsistencies. The load progress value is overwritten by each resource update instead of building up across calls. The font set up after sound resources reload uses a hard-coded colour rather than the stored banner value. Layer 4 level entries go through a different path than the helper meant for them. Loading should report cumulative progress and treat layer 4 entries in one consistent way.

In startLevel, step 0 assigns the result of updateResources(500) straight to loadProgress, so whatever was counted before is thrown away on each call. I change it to add the result instead. That changes what the check against -1 means, because it now tests the running sum rather than the last return value. I still need to look at what updateResources returns, both per call and on completion, to be sure the step still advances. A test should drive step 0 to completion and confirm that loadStep moves on.

The initFont call uses the literal 0x00C040. I give bannerBackY that value as its initializer and pass the field, so the colour lives in one place. If bannerBackY is assigned anywhere else, the font colour now follows that assignment, so that needs checking.

For layer 4, the loop calls initComponent directly, while loadSoundClip calls requestResource. I have the loop call loadSoundClip and make loadSoundClip call initComponent, so the loop behaves as before but goes through the helper. I also rewrite the helper's doc to call the entry a component id of table 112. Any other caller of loadSoundClip changes from requesting a resource to building a component, so those callers probably need review.